Profile fields all expose their values as untyped Any?. That forces casts everywhere and lets the wrong kind of value slip in unnoticed. The profile form fields, including the checkbox field, should carry their real value type, so reading, saving and validating are checked by the compiler. Checkbox behaviour must stay exactly as it is today, including the invert handling and null values passed through explicitly.

The checkbox field extends an untyped ProfileField. Its value is declared Any?, and internalReadFromProfile, internalSaveToProfile and validate all take or return Any? or Any. Underneath, the logic is purely Boolean. Reading returns profile.getBoolean(path, defaultValue, gigyaStore) xor invert. Saving casts to Boolean and stores checkValue xor invert. Validation casts to Boolean? as well. The base class is becoming generic, ProfileField<T> over ValueField<T>, so this field should declare ProfileField<Boolean>. It also needs to narrow value to Boolean?, the read return to Boolean, the save parameter to Boolean, and validate to Boolean?. The base read signature now returns T?, and a non-null Boolean still satisfies that.

I keep the behaviour identical. That includes the default-argument semantics: omitting value gives defaultValue, while passing null explicitly from CREATOR keeps it null. The internal casts inside save and validate become redundant but harmless, so I leave them for now. The other fields and their callers have to follow, for example the password field moving to ValueField<String> and the new date-of-birth field. I should probably still check any other subclasses. Tests should pin down the read xor with invert in both directions and the save inversion. They should also confirm that a mandatory field is valid only when the value is non-null and differs from invert.